The backup list screen needs test coverage for how many backups it keeps and in what order. With more than twenty local backups, the list should show only the newest twenty, newest first, so the oldest entry drops off. Nothing checks this today. The backup tests also lean on workarounds that hide real behaviour. One waits a second between two backups, which suggests two backups made in the same second might not both be kept. Another hard-codes a to-do id. Two back-to-back backups should both survive, and test data should not need fixed ids.

The backup tests build sample data in makeData, back it up, change it with changeData, and restore through BackupListActivity. The openBackups helper launches the list and measures and lays out rvList so its rows exist. The restoreRow helper clicks a row and then the positive button of the latest AlertDialog. Nothing checks the cap on the list or its order. If the list started showing all entries, or showed them oldest first, every current test would still pass as long as the row indices they tap happened to line up.

I want a test that pins both down directly. I will build a HabitBackupInfoList with twenty-one entries, ids "local-1" to "local-21", with times running from 2026-12-01 to 2026-12-21 at 09:00:00. I will save it through HabitBackupManager.saveBackupInfoList and then open the list. The adapter should hold 20 items. The first should be the 21st and the last should be the 2nd. That checks the count, the order and which entry is dropped in one go. I will write the info list straight to storage rather than calling createBackup twenty-one times. It is quicker, and it lets me control the timestamps exactly, so the expected order does not depend on the clock. The timestamps are zero-padded, so a string sort and a date sort agree. That keeps the test from depending on how the adapter compares times. I assert through list.adapter rather than through rvList children, because a measured 1920-pixel RecyclerView probably lays out fewer than twenty rows.

In the upload test there is an idleFor of one second between the two createBackup calls. That wait is probably there because backups are keyed or named by time, and two in the same second could collide. The test should reflect what a user can actually do, which is tap backup twice quickly. So I will drop the wait and keep the assertion that loadBackupInfoList holds 2 entries. If it fails, the manager still has a collision, and that needs a look in the manager rather than a sleep in the test.

The to-do built as "done" gets setId(7) before it is added. The test data should not pin ids when HabitDao.addToDo can probably assign them itself. I will remove that and still set the parent with setParentTodoID(1). I still need to confirm that the first to-do added really ends up with id 1 and that the restore comparison does not compare raw ids.

The rest is tidying. openBackups can use list.rvList directly, which removes the RecyclerView import. restoreRow can cast and click in one expression. In the VIP part, signIn already returns the user, so I can assign its result instead of reading AppUtils.getCurrentUser afterwards. That keeps the test tied to the account it just created. The comment on changeData gets shorter wording.

Alongside this, ServerJobsTest grows sign-in, sign-out, close-account and VIP coverage with its own signIn and launchNext helpers. That work is separate from the backup tests, so I keep the BackupTest signIn helper as it is. After the change, the new test, the local round trip and the upload test should all run without any artificial delay.